RelationGroupPermissionDao extends an unclear base type, a_2, instead of greenDAO's AbstractDao. It also has no Properties holder, so the DAO cannot be used in the usual greenDAO way. Queries cannot name its GROUP_ID and KEY columns. Make it a standard greenDAO DAO whose columns can be referenced.

Right now RelationGroupPermissionDao extends a_2<RelationGroupPermission, Void>. It is unclear what a_2 is. The file already imports org.greenrobot.greendao.AbstractDao, so the natural fix is to extend AbstractDao<RelationGroupPermission, Void> directly. The Void key type stays, since the table has no primary key and the key methods return null or false. The class also lacks the nested Properties class that greenDAO's QueryBuilder and callers use to refer to columns. I'll add it, with Group_id as Long in GROUP_ID at ordinal 0 and Key as String in KEY at ordinal 1. That needs an import of org.greenrobot.greendao.Property.

Each Property's fourth argument must be false, because no column is a primary key. The ordinals have to match the column order in createTable and the cursor offsets in readEntity, and I still need to check those against 0 and 1. The sibling DAOs get the same treatment: RelationGroupTeam, RelationUserGroup, Permission, ReportData, ProjSetting and TeamSetting. It's also worth checking whether anything else still refers to a_2. A test should build a query on Properties.Group_id and Properties.Key and read the rows back correctly.